In CommentAdapter, the list update goes through opaque one-letter helpers, j to set items and d to read them back. That makes the update flow hard to follow. The update should read plainly, and the same cleanup should apply to MessageAdapter, whose snapshot comment also mentions j.

CommentAdapter's update method computes a DiffUtil result against the private snapshot first. It then calls j(list), which only does this.items = list. After that it refills the snapshot and dispatches the updates. The other helper, d(), just returns items. Both names are unclear and add nothing, because items is already assignable from the subclass, as j itself shows. I'll assign items = list directly at the call site and delete both j and d. I'm not wrapping them under better names, because a setter that forwards to a property is noise in Kotlin.

The order has to stay exactly as it is: diff before the snapshot is overwritten, items set before dispatching. Otherwise old and new compare equal, or the adapter notifies against stale items. MessageAdapter has the same pair and the same call, so it gets the same edit, plus its snapshot comment. Anything outside these classes that still calls j or d probably exists and needs a search before removal. A test should check that updateList still dispatches correct insert, remove and change events, and that getItemCount matches the new list afterward.